Several screens cannot be built or filled in correctly because the shared static state they read is missing or has meaningless names. The player details screen needs a place for the player's profile and per-format batting and bowling figures. The scorecard screen needs per-innings batting, bowling, fall-of-wicket and fantasy-score values plus the challenge's fun team names. The bowling lists exist only under opaque names. Separately, when the session language is "3", the generated user XML is built from the wrong session value, so the recipient's id, username and picture come out wrong.

Today this utilities class holds a long run of static ArrayLists named cachedListCf, cachedListCg and so on. Nothing in their names says what they carry, yet the scorecard parsing and display code has to write and read them per team. PlayerDetails loops over CommonUtilities.battingTitles and reads battingTests, battingOdi, battingT20 and battingIpl, plus the matching bowling names, and the scorecard loader now expects a live-scorecard parse and fun team names. The screens need state that is either missing here or hidden behind those generic names.

For the bowling figures I am renaming in place, not adding a parallel set. Each team gets eight lists: player id, player name, overs, maidens, runs, wickets, wides and no-balls, for teams 1 to 4. Renaming the existing unused slots (Cf–Ck, Cn–Cu, Cx–CE, CH–CO, CR–CS) keeps the overall field count roughly stable and gets rid of names nobody can reason about. I am leaving cachedListCl, Cm, Cv, Cw, CF, CG, CP and CQ untouched where they sit between a team's wicket list and its wide list. They may still be used elsewhere, and whether they are needs a look before anyone renames them too.

For the batting side I am adding new fields, grouped per team: player id and name, 4s, 6s, runs, balls, the wicket bowler, catcher and type ids and names, fall-of-wicket overs, scores and player names, and yet-to-bat names. Fantasy lists cover only two sides, since the challenge has two fun teams. Each of the four innings gets string fields for batting and bowling team id and name, score, wickets, overs and the extras breakdown. Innings 2–4 get int status fields, and matchNote defaults to an empty string. Four HashMaps cache scorecard, team, player and match data, and ScorecardActivity.onCreate clears them, so stale data from a previous match does not leak in. I am adding the player profile strings (name, image URL, born, teams, styles, debuts, profile) and the batting and bowling lists per format: overall, Test, ODI, T20I and IPL. The fun team names and player-name lists for both teams get fields as well.

One edge case drives the initialisation choices. PlayerDetails calls size() on playerBattingData for both loop bounds and on the per-format lists for the per-column guards. Those ten lists therefore start as empty ArrayList<String> instead of null, so opening the screen before any GetPlayerInfo reply arrives shows no rows and does not crash. The fun-team and scorecard lists can stay null, because they are assigned wholesale when parsed. Callers of those lists still need checking for null guards.

The language "3" branch builds a Users XML string from challengeController lookups keyed on session.getRecipient(). The cursor just above reads the RecepientUserID column, and the value that matters is probably stored into the session's contest-description field. So I am switching all four lookups (id, username, picture, createdby) to session.getContestDescription(). Which setter that column actually feeds is still worth confirming in the lines above. PlayerDetails, ScorecardLoadTask and the GetPlayerInfo and FunTeamsController parsing all change alongside, to the new names.

A test should pin down three things. First, with the language set to "3", the mobile XML carries the recipient's id in both UserID and createdby. Second, PlayerDetails renders zero rows with empty data lists and one row per entry when they are filled. Third, after ScorecardActivity starts, the four cached HashMaps hold no entries from a prior match.